The fixture renderer starts its quad batch with a bare literal 7 for the draw mode. Nobody reading the code can tell what that number means without looking it up. Across the mod, similar magic numbers for GL modes, NBT tag types and GUI ids should read as named values. That keeps the rendering and loading code readable and harder to get wrong.

In LegacyFixtureRenderer, the quad helper fills a Tessellator buffer with four colored vertices per face and draws them. It opens the buffer with func_181668_a(7, DefaultVertexFormats.field_181706_f). That 7 is the OpenGL quads primitive, and only someone who already knows the GL enum values would recognise it. I want it written as GL11.GL_QUADS, which means importing org.lwjgl.opengl.GL11. The value passed stays the same, so rendering does not change.

I could add a local constant in the class, but the standard GL name is clearer and matches how the other files are being cleaned up. The spotlight client's shade model calls move from 7425 and 7424 to GL_SMOOTH and GL_FLAT. The NBT type numbers become Constants.NBT names, and the GUI ids come from LegacyGuiHandler. No test is really needed because behaviour is unchanged. At most, a render check could confirm that fixtures still draw as flat colored quads on each mounted face.